The general utility class CipherKeyStore has a misleading name. It covers version comparison, number and price formatting, permissions, styled text and screenshots, not only encryption. Callers such as the settings version check read as if they were doing crypto. Rename it to a neutral general-utilities name that matches what it does.

In VersionCheckCallback, the settings screen imports CipherKeyStore only to call checkVersion(serverVersion, currentVersion). If that returns true, it shows mUpdateBtn. The class's own doc comment describes it as static helpers for stored-value encryption, formatting, version comparison, permissions, styled text and screenshots. So the name fits only one slice of it. I could split out a separate version helper, but that would mean moving methods and touching signatures. A plain rename to CommonUtils keeps every static method and its behaviour as is, and only the class name changes.

This file needs the import and the single call site updated. The condition and the update-button logic stay the same. The rename also affects every other reference: VersionCheckCallback2, PrefsStore, CookieUtils, DialogHelper, IntentNavigator, AdBannerModel, the screenshot runnable, the cart callback and write listener, and AppTestSupport. Comments that mention the old name need updating too. Anything else still importing CipherKeyStore will fail to compile, and the build will catch that. Existing tests should pass once AppTestSupport is updated, which confirms the version check still decides whether the update button shows.